The view-binding classes report a missing required view through an assertion helper named `Assertions2`. We want them all to use the single `Assertions` helper in the `unnamed` package. That gives one consistent failure path for bind errors instead of two parallel helpers.

Today each binding's static bind method looks up its required views. On a miss it turns the numeric id into its full resource name with getResourceName. It then calls `Assertions2.fail` with "Missing required view with ID: " plus that name, and returns null only if fail returns. This happens in FlashtoolLayoutBinding and, the same way, in FragmentPhotoBinding, ItemTemplateBinding, WelcomeActivityBinding, PhotobottomtoolbarBinding and the others. I want every one of them to go through `Assertions` instead.

I'll keep the message text and the null return as they are. Only the import and the call change. FlashtoolLayoutBinding's comment names the helper, so it needs updating too. More bindings than these probably import `Assertions2`. I still need to search the project for every use, and check that `Assertions.fail` exists with a matching String signature before removing the old helper. A test should bind a root that lacks a required id and check that the same message still comes out.